In ComputedState's case 2 branch, the local names read as though the value is a bottom sheet with an expand callback and a nested scroll connection. The logic actually computes whether scrolling is in progress. The misleading names make the branch hard to review and easy to misuse. The names should match what the branch does, and behaviour must stay exactly the same.

Case 2 casts the source value to p0.a2_2 and returns true when d.e() is true or g holds true. Only when both are false does it look at f, an o0.g2_2. In that case it returns f.d(), and a null f counts as false. The locals are named sheetState, nestedScrollConnection and onExpandCallback, which suggests a sheet and an expand handler. The result is really a boolean for "some scroll or fling activity is active". So I rename them to scrollingLogic, flingState and inProgress. The other files getting the same treatment follow the same pattern of renaming locals, parameters, fields and, in SheetDispatcher, a method to their role.

I only rename and do not restructure, for example into a single boolean expression. The existing comments describe the short-circuit order and the null handling, and keeping the shape lets a reviewer see that nothing else changes. The order of evaluation and the null check on f stay as they are. A test should pin the truth table: d.e() true, g true, f null, and f.d() true and false.